The settings screen's binding classes have opaque numbered names: the root binding is SettingBinding5 and its nested section bindings include SettingBinding2 and SettingBinding7. Nothing in these names says which layout each class belongs to. Anyone reading SettingActivity, its listeners and observers, or the sleep-timer test has to open the class to learn what it binds. The binding classes should carry names that follow their layouts, starting with the activity_setting layout, and every caller and test should use the new names. Runtime behaviour must not change.

Right now SettingActivity works through a root binding class called SettingBinding5. `createBinding` inflates R.layout.activity_setting through `ViewDataBinding.inflateInternal`, casts the result to SettingBinding5 and sets the view model on it. After that, nearly every method casts `getBinding()` to SettingBinding5 again to reach a section. `getHostChangeCheckBox` and the in-house block go through `dialogSection`, `getAppInfoTitleView` and the timer row go through `aboutSection`, the logout and sign-out rows go through `footerSection`, and `toolbar` and `switchLayout` are reached the same way. The helper classes repeat the same cast: SwitchCheckedObserver, HostChangeCheckListener, InhouseSettingClickListener, LteItemStateFunction and DelayedHighlightRunnable. So does SleepTimerTest.

The numbered names are the real problem. SettingBinding5 gives no hint that it binds activity_setting. Its field types are just as unhelpful: `accountSection` is a SettingBinding2 and `footerSection` is a SettingBinding7. SettingBinding7 holds `logoutLayout` and `signOutLayout`, so it is clearly the account rows. The root class will become ActivitySettingBinding, following the activity_setting layout name, and SettingBinding7 will become IncludeSettingAccountBinding. SettingBinding2, the type of `accountSection`, will become IncludeSettingPolicyBinding. The field name and the new type name don't obviously agree there, and I'm not sure why. I'll keep the field name as it is rather than guess, and check the layout it binds before settling the type name.

The way to do this is a plain rename of the classes and their constructors, with every reference updated. Java has no type aliases, so I can't keep the old name as an alias next to the new one. Leaving a deprecated subclass named SettingBinding5 wouldn't help either, because the inflater returns the real class and every cast would still have to change. The many repeated casts do suggest a typed `getBinding` override on the activity. That would be a separate cleanup, and I'd rather keep this change to a pure rename. I also leave the field names (`dialogSection`, `aboutSection`, `switchLayout` and the rest) and the order of the constructor arguments unchanged. The class comment notes that the argument order differs from the field order, and reordering anything here would go beyond a rename.

A few details need care. The `checkNotNullExpressionValue` message strings should stay exactly as they are, even though some no longer match the field they describe. `getDeviceView` reports "binding.includeDevice.root" and the in-house block reports "binding.viewInhouseInfo.root". Those strings are only diagnostics and are outside the scope of a rename. The fully qualified casts in SwitchCheckedObserver and LteItemStateFunction have no import line, so a search on imports alone would miss them. I need to search for every occurrence of the old names across the project, including generated or companion binding implementations. Those probably subclass the abstract bindings and are among the further files that still need a look.

Behaviour should stay identical. The activity still reads the same fields and sets the same listeners. It still hides `getDeviceView()` and skips the in-house section in production builds, and still limits the notification switch to API 26 and above. If the build succeeds with no references to the old names left, that is most of the proof.

For tests, SleepTimerTest is the one that reaches into the binding directly. It should cast to the renamed root class, click `aboutSection.itemFour`, and still see `timePickerDialog` showing after the main looper idles. That test, together with a clean compile, pins down that the rename kept the timer row wired and that `createBinding` still returns an instance of the renamed class.